The UI package test covers only one kind of relation: a's right edge follows the component's right edge. Nothing checks a relation marked as percent, where a child's width grows in proportion to the component's width. Nothing checks that a reader sliced out of an already sliced reader reads its own bytes. The test also leaves the global audio context set after it runs, so that state can leak into later tests. I want both behaviours pinned by tests and the global state cleared afterwards, so that regressions in package loading show up early.

The test writes a package by hand. It holds a component of 200 by 100 with two children. Child a has a right_right relation to the component (target -1). Child b has no relation and only an XY gear driven by controller c1. When the window is resized to 300, the test checks that a moves to x 110 and b's gear positions. Percent relations are never encoded, because the only relation written uses false for the flag that follows the side type. The package reader's nested slicing only runs implicitly, through the table layout.

I will give b a second relation record of the same shape: target -1, width_width, with that flag set to true. The expected result is fixed by proportion. b is 40 wide against a component of 200, so growing the component by 100 should grow b by 100 × 40 / 200, reaching 60. Checking this right after the resize pins the percent path, next to the existing absolute right_right check. It would be simpler to add a separate component for this, but reusing b keeps the byte construction small. b's gear assertions still hold, because they check x and y, not width.

For slicing I want a direct test of BinaryReader that does not go through the package. An outer reader over the whole array skips an int. It then slices, which probably takes a length prefix. The inner reader reads a short and slices again. The values are distinct (9, 6, 7, 2, 42), so a nested slice that computed its start from the inner reader's relative position alone would land on the wrong bytes and fail visibly. I need to check how slice builds its offset, to make sure the parent's base offset is included.

Finally, the package test runs with an audio context installed as AudioContext.current. Other tests, such as the game core test that sets up audio settings, may depend on it being clear. So the test resets AudioContext.current to null at the end. It does this after its last assertion, so a failing assertion would still skip the reset. A tear-down method would be more robust, and I should consider one.